The common bottom popup has to keep honouring its "not draggable" option once the shared bottom-sheet base class exposes its behavior differently. It should also state clearly that it can be rebuilt through a no-argument constructor, like the ranking info popup.

Today, when isDraggable is false and the dialog exists, the fragment fetches the behavior through the generic getBottomSheetBehavior<View>() call and sets isDraggable to false on it. When dragging is allowed, it leaves the base class's setting alone. The base class's access to the behavior is probably moving to a plain nullable property, so I read it from that property instead of the generic call. Keeping the safe call means a missing behavior is still skipped. The existing guards stay as they are: only false is pushed, and nothing happens while dialog is null.

I also write out the empty primary constructor. Kotlin already generates the no-argument constructor, so behavior is unchanged. It just makes explicit what fragment recreation needs, and it matches MainRankingInfoPopupDialogFragment. A test should check that a non-draggable popup ends up with isDraggable false, and that a draggable one keeps the base value.